The device list screen still logs through the old in-house Logger, while the app is moving all of its logging onto Timber. The "show device details" message should go through Timber as well. That way it follows the same logging setup and output as the rest of the app, and the old logging dependency can be dropped.

Today DeviceListFragment imports logging.util.Logger and calls Logger.log when navigateToDetails runs. The call records which item id is being opened before the fragment builds the DeviceListFragmentDirections action and navigates. The wider move to Timber shows that these old logging packages are on their way out. They are also split across several paths: logging.util, logging.core and logging.log. Leaving this one call behind would keep the fragment tied to a package we want to remove.

Logger.log is an informational message with no severity, so Timber.d is the closest match and is what the other converted views use for similar messages. The swap touches only the import and the one call. The navigation action and the item id argument stay exactly as they are. There is no behaviour to unit-test beyond that. A test only needs to confirm that tapping an item still navigates with the correct id. I should also check whether anything else in this file still refers to the old Logger.